The shared-instance response model now exposes its fields under the server's capitalised names: the document list, each document's client id and its URL. The document sync code still reads the old lower-case names, so it no longer lines up with the model.

Syncing a shared instance should work again. Documents that come back from the server should be matched against local documents by client id, and server documents not found locally should be saved with their URL. This matters because otherwise shared-job documents never reach the local database.

The document updater reads `sharedInstanceResponse.documents`, then each server item's `clientId` and `documentURL`. It does this in `checkIfLocalInstanceDocumentClientIdsShouldUpdateWithApiResponse`, in `checkIfServerDocumentsNeedToBeStoredForInstance`, and in `storeDocumentInDB`. The response classes now carry `Documents`, `ClientId` and `DocumentURL` instead. These probably mirror the capitalised keys in the server JSON. The answers and comments updaters are moving to `Answers`, `CtPostsList`, `ClientId`, `Text`, `Replies` and so on at the same time.

I could instead keep the lower-case Kotlin names and map them to the JSON keys with serialization annotations. The other updaters are moving to the capitalised names, though. Following the renamed model keeps all three updaters consistent with one set of names.

The job here is only to rename the accesses. The control flow stays the same: the null check and empty check on the list, the `containsKey` lookup using the server client id, the choice between `updateLocalJobVisitDocumentValuesInDatabaseWithApiResponse` and `storeDocumentInDB`, and the `document!!` dereference. `storeDocumentInDB` keeps taking the user, template and location values from `myApplication`.

A few edge cases stay as they are. A null or empty document list still stores nothing. A null `ClientId` passed to `containsKey` just misses the map. Whether the local map keys really correspond to server client ids still needs a look, but that question is unchanged by the rename.

Other callers of the response model may also need the new names, and I should check for any. A test should parse a response with capitalised keys. It should then check that server documents whose `ClientId` is not in the local map get saved through `saveSharedFVDocumentUrlToDB` with the matching `DocumentURL`, and that a null list saves nothing.